The vehicle fault screen crashes in two situations. The first is when it is opened with a "month" argument that cannot be parsed as a date. The second is when the fault ranking section gets a total fault count of zero, blank or missing, or an entry whose item value is blank or missing. A bad month should fall back to the normal post-time requests instead of crashing. The ranking text should still show, with a sensible percentage such as 0%, when the counts are empty or zero. Users should never lose the screen because of odd server data or arguments.

Right now, when "month" is non-empty, onCreateView tries to parse it into a Date. If parsing fails, the catch sets date to null, and the next line calls date.getTime() regardless, which throws a NullPointerException. The loading code also has a problem. It decides between month-based and post-time-based requests by checking StringUtils.isEmpty(month), not by checking whether monthTime was actually set. So even if I only guard the assignment, an unparseable month would still pick the month branch and build a request string from a null monthTime, giving "null".

The fix for the month path has two parts. I guard the assignment so that monthTime is set only when date is non-null. Then I change the branch condition in the loading code to monthTime != null. That makes monthTime the single source of truth: a month that parses drives loadScoreByMonth and loadScoreByPostTime with its seconds value, and anything else uses the existing post_time path. I'll update the field's doc comment and the comment above the branch so they say "non-empty and parses" and "given and parses". The integer-division millisecond-to-seconds conversion stays as it is.

The ranking code repeats the same expression for each of the one, two or three entries. It parses the item as a float, divides by the parsed total count, multiplies by 100, rounds and appends "%". Float.parseFloat throws on null or empty strings, so a blank count or item crashes the screen. A total of zero gives Infinity for a non-zero item or NaN for a zero item, and then Math.round of that lands in a meaningless number in the text. I'll pull this into one private helper, percentOf, that takes the item and count strings. It runs both through the existing nullToZero, which maps blank strings to "0", and returns "0%" when the total is zero. Otherwise it returns the rounded percentage with the same formula as today. Putting it in one helper removes six copies of the same fragile code. It also means every branch gets the same guard and I can't miss one.

I considered wrapping the parsing in try/catch, but nullToZero already exists for exactly this blank-to-zero normalization and reads more clearly. A non-numeric but non-blank string would still throw NumberFormatException. I'm not covering that case because it isn't the failure in question and the server presumably sends numbers. The comparison total == 0 on a float is exact here because the value comes from parsing "0" or a literal zero. The result strings keep the same shape ("N%"), so the highlightText calls, which search for rankingPercentFirst and the others inside the formatted text, keep working.

Nothing else should need to change. The helper is private and the callers keep their existing variables and format strings. The history list still needs at least as many entries as the branch reads, and the len checks already pick the branch by count.

Tests should cover several cases. An unparseable month should leave monthTime null and trigger the post-time requests. A valid month should give the expected seconds value. percentOf should return "0%" for a count of "0", an empty count, a null count and a null item. For ordinary inputs it should give the same rounded result as the old formula, for example an item of "1" out of a count of "3" giving "33%".